A freshly constructed MVW_Wheelspinner that has never been given an adapter fails as soon as it is queried. For example, asking for the selected position crashes. Such a spinner should behave as empty: accept gravity and selection calls quietly, and report no selection (-1).

Today the mWheelspinners map in MVW_Wheelspinner starts out null. It is only created inside the two adapter setters. Any path that reads it before an adapter is set throws a NullPointerException. An old comment in getSelectedPositionByAdapter even says so. That method already handles a missing entry by checking whether the lookup returned null, so once the map exists the empty case is covered. I could add null guards in every method that touches the map, but the simpler fix is to create the map when it is declared. Then the field is never null and the existing lookups just work. The setters probably still create their own map, and they need a look so they don't lose entries or allocate a new map each time.

The test should build a spinner on a Robolectric activity with no adapter. It then calls setGravity with FILL_HORIZONTAL and selectChildBy(null, -1), neither of which should throw. Finally it asserts that getSelectedPositionByAdapter(null) returns -1. The stale comment goes.